When the photo grid is limited to a chosen set of photos, it still lists every photo in the project, so the filter has no effect. The grid should show only the chosen photos that belong to the current project, and all of the project's photos when nothing is chosen.

In PhotoAdapter the query is built by calling builder.where() once for the id filter, `in("id", filterIds)`, and then again for `eq("project_id", projectId)`. As far as I know ORMLite's QueryBuilder.where() starts a fresh Where each time it is called. If so, the second call throws away the id condition, and the query only restricts by project. That would explain why the filter silently does nothing.

I will take a single Where from the builder and put both conditions on it. When filterIds is non-null and non-empty, I add the `in` clause, chain `.and()`, and then always add the project_id equality. The null or empty case then still gives a plain project query, and no dangling `and()` is left behind. I will keep the sorting on creationDate or name unchanged. A test should fill a project and a second project with photos, pass filterIds that cover some photos of each, and check that the adapter lists only the filtered photos of the current project. It should also check that the adapter lists them all when filterIds is empty.